Several comments in the dependency-injection component code still carry tracker references like "(issue 20)" and "(issue 20, oldc3)". These tags mean nothing to someone reading the code now. Strip them so the comments only describe the old house picker and the old screens.

In the component implementation, three comments above the inject methods carry bracketed tracker tags. The first heads the old house picker, which is ChooseBuildingListActivity and the unit and room list screens, each getting a new ChooseCommunityListViewModel. The second heads the older activities such as DiscountZoneActivity. The third heads the older fragments such as ShelfSpuPaginationChildFragment. The tags carry no meaning for a reader, and the prose around them already explains what the blocks do. So I delete only the parenthetical and keep the rest of each sentence. Rewriting the comments more fully isn't needed.

The interface declarations in ActivityComponent and FragmentComponent have the same tags, so I clean those in step and the two layers keep matching. Nothing functional changes, because every inject body and assignment stays as it is. No behavioural test applies beyond checking that the build still compiles. It's worth a quick search for any other "issue 20" or "oldc3" mentions elsewhere in the project.